When I'm picking a chain with no overlay open, releasing the fire key is ignored, so fire stays latched as held. The next action can then behave as if fire were still pressed. Releasing fire should always clear its held state, whatever the aim state or overlays.

Right now keyReleased only processes a release when aimState is GAME_STATE or one of menuOpen, levelCleared, shopOpen or gameOver is set. In any other aim state, such as choosing a chain with nothing on screen, every release is dropped. For direction keys that is intended, but it also drops fire's release, so keyDown for fire stays true and the latch never clears. I'll widen the outer condition so that a key whose game action is KEY_FIRE_UP, or Canvas.KEY_NUM5, always enters the block. Direction releases keep the old gating, since the per-key checks inside only clear the matching key. I prefer this to a separate early branch for fire because the existing fire-clearing code inside the block probably gets reused. I still need to confirm that fire's clearing really lives in that block.

A test should press fire, switch to the chain-picking state with no overlay, release fire, and check that fire no longer reads as held. It should release both KEY_NUM5 and the key mapped to the fire game action. It should also check that a direction release in that same state still leaves its keyDown entry set.